The cloud-clean action has three problems. The device list and the reinject-device list come back empty whenever the request names a sort type, because they are only queried when no sort is given. Saving a static entry reuses any form bound from the request as-is, including its own ipMask, instead of building the form from the validated fields. When enabling an IP deploys diverts to several reinject devices and one deploy fails, the diverts already placed on earlier devices stay in place. Listing should honour the caller's sort, saves should use validated input, and a failed enable should leave no partial diverts.

In the deviceId listing method, the whole query block, from setting sortName and sortType on the map through calling the service and reading paging data and count into cloudCleanFormList and total, sits inside the `null == sortType` branch. So a request that supplies a sort type never queries, and the list and total stay unset. The reinject-device listing has the same shape, with defaults "acs" and pkid. The comment in the deviceId listing even records this as intended behaviour, but it makes user-chosen sorting unusable. The fix is to close the default branch right after it assigns sortType and sortField, so the query always runs. It then uses either the defaults or the caller's values. I am keeping the existing default strings as they are, including "acs".

In the static save path, when ccf is null the code only builds a new CloudCleanForm if this.cloudCleanForm is null. A form bound from the request therefore bypasses the fields that were just validated. I am resetting this.cloudCleanForm to null first, so the existing build block always runs. The bound form then never reaches the save. I could delete the inner null check instead, but resetting keeps the change small and makes clear that the bound object is discarded.

In the deploy loop, result starts true and each successful deployDivert is logged. The first failure logs, sets up the failure reporting and breaks, and earlier devices keep their diverts. I will record each device that deploys successfully in a local list. On failure, before the break, I will call cloudCleanService.undoDeployDivert on each recorded device with cform and "LoopBack100". I still need to confirm that this interface name matches what the deploy call uses, and that undoDeployDivert exists with that signature. Skipped entries, meaning a null form or no device service, are never recorded, so they are never undone. Rollback failures are not checked here. That is probably worth a look later.

Tests should cover several cases. A list request with an explicit sort type should return data and a non-zero total when rows exist, and a request without one should still use the defaults. A static save where a form carrying a different ipMask is bound should persist the validated values. When the second of three devices fails to deploy, the first should receive an undo call, and the third should get neither a deploy nor an undo call.